Progress callbacks for native video ads are named differently by each listener: the progress presenter and the start tracker each expect their own method. One playback progress event should reach both through a single callback, and the presenter should not be part of the SDK's public surface.

Today VideoProgressPresenter overrides onProgressChanged(progress, duration), while VideoStartTracker overrides trackProgress(position, duration). They react to the same position and duration updates. With two names, the player side probably has to call each listener separately or keep two interfaces. I want one shared name, onVideoProgress, so a single progress event fans out to the presenter that updates the bar and countdown and to the tracker that fires start once. Renaming is simpler than wrapping one listener in an adapter for the other. I also make the presenter internal. Its collaborators, such as VideoViewAdapter, probably sit inside the SDK, and the neighbouring tracker classes are already internal.

The presenter's behaviour stays the same. It returns early unless the adapter's view is a VideoTextureContainer. The interface declarations and any callers of the old names still need a look and a rename. A test should feed one progress update and check that it updates the texture container's progress views and that start is tracked only once.